The bank home screen no longer builds. The home UI state model, the animated home background composable and a core date-time helper have all been renamed elsewhere in the project, and this screen still refers to the old names. I want the screen, including its preview, to compile against the current APIs with no change in behaviour. The scroll-ratio haptics, the floating message visibility, the initial scroll to favourites and the history animation reset must keep working exactly as they do today. The home screen is the app's main entry point, so it cannot stay broken.

Today `BankHomeScreen` reads several fields from `BankHomeUIState`. It keys its derived scroll ratio, coerced ratio, `isScrolledToInitialPosition` and the FAVOURITES `LaunchedEffect` on `accountWidgetUIState.items.size`. It keys floating message visibility on `floatingMessageUIState` and `actionCards`, and it keys the history animation reset on `historyUIState.transactionLines`. It also passes `isAnimated = true` to `BankHomeBackground`, and the preview builds its refresh state from `currentLocalDateTime()`. The model, the background composable and the core extension have since been renamed, so every one of these references breaks.

The fix is to point each reference at its new name and leave the logic alone. The account widget item list is now `accountWidgetViewItems`. The floating message is `floatingMessageState`, the action cards read as `actionCardItems`, and the history widget state is `historyWidgetState`, whose list is `newHistoryItems`. The background parameter is now `showLightBeam`, and the date helper is `now2`. I could add deprecated aliases on the model to keep the old names, but other screens are already moving to the new names. The activity now uses `combineSeven` and `refreshState`, and the theme chooser passes `showLightBeam = false` by name. Aliases would leave two names for the same thing, so a straight rename is cleaner.

Most of the risk sits in the `remember` and `LaunchedEffect` keys. Those keys decide when the derived states are rebuilt, when the FAVOURITES animation restarts and cancels a run in progress, and when `resetHistoryAnimation()` runs during composition. Each new key has to carry the same meaning as the old one. The item count must still be the count of account widget items, and the history key must still be the list whose emptiness turns the animation off. If `newHistoryItems` turns out to be a filtered subset rather than the full list of transaction lines, the reset would fire at different times, so I need to check how it is produced. In the same way, `actionCardItems` is only a reset key for floating message visibility and is never read by the expression. It just needs to change whenever the action cards change.

The comparison against `FloatingMessageUIState.None` stays as it is. I still need to confirm that the renamed `floatingMessageState` field is still typed as `FloatingMessageUIState`, because a different sealed type would make that inequality always true. For the background, `showLightBeam = true` keeps passing `true` exactly where `isAnimated = true` used to. I should check that the renamed parameter really controls the same effect and that `initialScrollRatio` and `scrollRatio` keep their meaning.

The preview needs attention as well. It still constructs `BankHomeUIState` with `actionCards = listOf(...)` and `accountWidgetUIState`, so I have to check that those constructor parameter names still exist after the model rename. `actionCardItems` might be a derived property rather than a constructor parameter. The `now2` import replaces `currentLocalDateTime`. I assume it returns the same kind of value that `RefreshDataState.Success` takes, but I should confirm that. Other callers of these renamed APIs, such as the activity and the reorder and theme screens, are being updated alongside this one.

A test should check behaviour, not just compilation. Changing the account item count should restart the FAVOURITES animation and rebuild the scroll ratio. Emitting a new non-empty history list should reset the history animation and leave it enabled, and an empty list should leave it disabled. The floating message should show only when the list cannot scroll, sits at its initial position, and the message state is not `None`. Rendering the preview is a cheap check that the constructor still lines up.